Several identifiers in the PDF slider menu, and a few in nearby reader code, are misspelled: "Reciver", "Focuse", "Buttom", "Highlite", "hightlight", "libreadingPalce". They make the code harder to read and to search, and the mistakes spread as new code copies them. Please correct these spellings in the slider menu class, and in the same pass fix the matching local names and parameters in the top bar controller and the EPUB activity's reading-place save. Behaviour must not change: toolbar buttons, the page-scroll broadcast registration and the highlight visibility option should all work exactly as they do now.

In PdfSliderMenu, the field that holds the broadcast receiver is called mPageScrollReciver. It is created in the constructor, registered in startPageScrollListener against the CUSTOM_INTENT filter and unregistered in endPageScrollListener. The shared click listener calls checkFocuseChange, which compares the clicked view against mLastFocus and calls focuseChange to store it. The font-size buttons get their images from getSizeDownButtomDrawable and getSizeUpButtomDrawable. None of this is broken at runtime. The trouble is only that the names are misspelled, which makes grep and reading harder.

I'll fix the spellings and leave the structure alone. The field becomes mPageScrollReceiver. I keep the type name PageScrollReciver for now, because renaming a class reaches further than this pass, and mixing a type rename into a name-only cleanup makes review harder. The focus helpers become checkFocusChange and focusChange, with the parameter newFocus. The drawable getters become getSizeDownButtonDrawable and getSizeUpButtonDrawable, and I update their call sites in the two toolbar-init methods. Every reference to the field and the private helpers is inside this class, so the compiler will catch any reference I miss.

The part that needs care is the pair of drawable getters, because they are protected. A subclass that overrides getSizeDownButtomDrawable or getSizeUpButtomDrawable would still compile after the rename, but it would become an unrelated method and silently stop supplying its drawable. Before renaming I need to search the project for subclasses of PdfSliderMenu and any overrides of those names, and rename them at the same time. Adding @Override to them would make any future mismatch a compile error. The private helpers and the field carry no such risk.

In the related files the changes are local. In TopBarControler, the boolean parameter showHighlite becomes showHighlight, and the local hightlightButton becomes highlightButton. The resource id R.id.topbar_hightlight_imagebutton stays as it is, since renaming it means touching the layout XML, and the class name TopBarControler is also out of scope. In EpubActivity, libreadingPalce becomes libraryReadingPlace. The equals check against bookReadingPlace, the write, and setting the state to 1 stay the same. I also keep the comments in PdfSliderMenu that explain why mOnClickListener is assigned before initToolBar and why every button needs an Integer tag, because they still hold.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test should pin down what the renames could break by accident. Calling startPageScrollListener then endPageScrollListener should not throw, which shows both methods use the same receiver instance. Clicking toolbar buttons should still reach the slider-menu listener. A subclass that overrides the renamed drawable getters should still see its drawable on the font-size buttons. For the top bar, passing false to createFromParentView should still hide the highlight button.